Our analytics facade is moving to a single entry point named `track`, and call sites across the app still use the old `logEvent` name. The ping-response handling in the PDF upload service still reports "Edit PDF fail" the old way. Those reports, and the error values they carry, should go through the current API unchanged, so the migration can finish and nothing is left on the retired call.

In `handlePingResponse`, every failure branch that runs under `hardLimits` sends an "Edit PDF fail" event with a single "error" entry. The values are "missing_remote_file" when a reupload falls inside `AppEnvironment.reuploadCooldown()`, "missing_file" in two separate places, and "ping_http_$statusCode" for bad status codes, where a null code turns into "ping_http_null". All four of these still call `Analytics.logEvent`. Other call sites are being moved to `Analytics.track` with the same arguments: map-based ones, `EventParams.of` ones, and the two-boolean form in the conversion service. So the plain fix here is to rename each call and leave the event name, the map contents and the `hardLimits` guard exactly as they are.

I could add a `logEvent` alias that forwards to `track`. That would keep the old name alive, which defeats the point of finishing the move, so a straight rename is better. The sibling code in `PdfUploadService` changes alongside, including `hasAnnotator()` becoming a property. That is probably part of the same facade or API cleanup, so whatever still refers to the old names needs a look before it will compile. A test should check that each failure path in this function still sends "Edit PDF fail" with the same error string, and sends nothing when `hardLimits` is false.